In the review-cart list, the struck-through retail price and the underlined "remove" label lose their existing text styling, such as antialiasing and any flags set from the layout or theme. The text can render jagged or otherwise off compared with the rest of the screen. Only the strikethrough or underline should be added, with everything else about how these labels draw left as it is.

In the adapter's bind code, when an item has a retail price I call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mvbDiscountPrice. When it has a remove label, I call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on mvbRemove. Both calls replace the whole flag set with a single bit. That wipes whatever the TextView already had, such as antialiasing or subpixel flags, which is probably why these labels look different from their neighbours. The fix is to read the current flags with getPaintFlags() and OR in the one decoration I want. I could apply the decoration in XML or with a span instead, but the text is already set directly in code and a span would mean building styled strings. Merging the flags is the smallest change that keeps the existing behaviour.

One edge case worries me. RecyclerView reuses views, and the else branches here set empty text or, probably, hide the view, but they don't clear the flag. A recycled view could carry the strikethrough or underline into a later item, though with empty or hidden text that shouldn't show. A test should check that after binding, the view still keeps its original flags (for example antialiasing) and also has the strike or underline bit.